When the engine runs in a non-production environment such as staging, testers want to watch the raw GPS fixes that a trip recording uses as they happen. Today nothing reports them. During a recording, the engine should broadcast one raw-data line per fix. The first line should be the fix at which the trip was detected, and nothing should be sent for fixes taken while the car was still parked. Production must stay quiet. The line should list the fix's values separated by commas with no blanks, starting with its time, latitude, longitude, speed and accuracy.

The engine is moving trip recording into a recorder. The recorder's detector takes each fix, updates the trip's figures and passes the fix on to the event listeners. That gives me one place where every recorded fix goes through, so I can send a raw-data broadcast there when the environment is not production. A per-fix formatter exists that joins the fix's values with commas and trims blanks. I don't want to broadcast from the manager's location callback. That callback also receives the parked fixes from before detection, and those must not produce a line.

The test helper `driveFromTheDevicesGps` can only simulate a car that moves from second 0. To test the detection boundary I need a parked stretch first, so I'm adding a `startSecond` parameter. Latitude becomes 41.80 plus the distance covered between `startSecond` and `movingUntil`, and speed is 30 only for seconds in `startSecond..movingUntil`. With the default of 0, both expressions come out the same as today for non-negative seconds, so the existing tests keep their fixes.

The new test starts the SDK and switches to `CoreEngineEnvironment.STAGING`. It then drives with `lastSecond = 50`, `movingUntil = 50` and `startSecond = 20`, which gives fixes every 10 s: parked at 0 and 10, moving at 20, 30, 40 and 50. It resets the environment to PROD in a `finally` block so a failure doesn't leak staging into other tests. It reads the application's broadcast intents through the Robolectric shadow and keeps those whose action is `CoreEngineManager.rawDataBroadcast`.

The test pins down three things. There are exactly four lines, which proves the parked fixes are excluded and the detecting fix is included. The first line is exactly "1764576020000,41.8,-87.6,30.0,5.0,0.0,0.0", which fixes the field order and the trimmed formatting. The last line starts with the time of second 50, which shows every later fix is broadcast through the end of the drive. I'm not pinning what the two trailing zero fields mean. I'll probably need to check that the `rawData` extra key matches what the recorder sends, and that no production test picks up these broadcasts.